The editor's accessors are named for the wrong things. Setting "word wrap" actually marks a document as having unsaved changes, and "dirty" and "document name" hold other things too. Anyone reading or extending the code is misled. The names should say what they really control, with no change in behaviour.

In EditorDocumentListener, each of insertUpdate, changedUpdate and removeUpdate calls mainWindow.setWordWrap(true). In TabbedEditor, that flag is the one that adds " !" to the tab title. The close logic in EditorController also checks it to decide whether unsaved text needs handling. So it is really a "modified" flag. The same mix-up runs through the TabbedEditor accessors. getFileName returns the directory. getDocumentName/setDocumentName read and write lineEnding, which holds the DOS/Unix/Binary type. setDirty writes caseSensitive but is used for styles changing. setTwinMode writes dirty. setWindowRefreshFlag drives line wrap.

I'm renaming these and not adding new flags next to the old ones. The behaviour is already correct; only the names lie. I'll rename both the accessors and the OpenDocument fields, so setModified writes doc.modified, and update every caller. That includes the three listener callbacks here, PIEdit, and EditorController's save, close and wrap handlers. The listener still sets the flag before the enabled check, as it does now. Probably StyledJTextPanel's wrap method and any other callers need a look too. A test should check that editing marks the tab title with " !", and that saving and toggling wrap behave exactly as before.